The progress bar card takes its animation easing from an opaque helper, `E_2.d()`, and it is unclear what curve that gives. The 300 ms progress animation should use a clear, standard Compose easing, so that its behaviour can be read and maintained without tracing an unexplained dependency.

Right now `ProgressBarComponent` animates `entity.progress`, coerced into 0.01..1, with `animateFloatAsState` over a `tween` of 300 ms. The easing comes from `E_2.d()` in the `u` package. Its name gives no hint of the curve it returns, so anyone reading this component has to chase that helper to see how the bar moves. That obscure dependency is the problem. My intent is to name the curve directly. `FastOutSlowInEasing` is the standard Compose curve for this kind of motion, and `E_2.d()` most likely returns it or something very close. I still need to look at that helper to confirm, so that the bar's feel doesn't change.

I'm replacing only the easing argument. The duration, the clamping and the label stay as they are. The `u.E_2` import goes and `androidx.compose.animation.core.FastOutSlowInEasing` takes its place. After that I'll search the project for other users of `E_2`, since it can probably be removed if nothing else needs it. A test that checks the animated value against the target after 300 ms would not catch a wrong easing. Comparing intermediate frames against `FastOutSlowInEasing` would fix the curve itself.